The test host's "start as a new process" step is inconsistent. Parse gets reset twice, and two separate lists of lazy singletons are cleared, each missing classes the other has. Depending on which list a class is in, state such as the default EventBus, the ad manager, the status client or the analytics tracker can leak from one test into the next. The application's count of started activities also survives between tests. Every test that starts the app, including plain mapper tests moved onto the shared host, should begin from the same clean process state.

Today prepareApp does the reset work twice. The first try block marks the ad-id service action as unbindable, calls ParsePlugins.reset, and walks SINGLETONS. That is an array of "class#field" strings, and each named static field is set to null. A second try block then calls ParsePlugins.reset again and walks a separate inline list of class names under "me.evdezo.android.". In each of those classes it nulls every static field whose name matches instance, service, context or appContext. The two lists disagree. The first covers AdManager and EventBus#defaultInstance but not StatusClient or AnalyticsTracker. The second has StatusClient and AnalyticsTracker but not AdManager or EventBus. Each class is only as clean as whichever pass happens to reach it.

The cause is two generations of the same idea sitting next to each other. I want one list and one pass. The name-matching approach is the better base. It doesn't break when a class calls its field service instead of instance, and it also picks up the context and appContext fields that some singletons keep. So SINGLETONS becomes a plain list of fully qualified class names, the union of both current lists. The regex gains defaultInstance so EventBus is still handled by the generic pass. Keeping the "class#field" form would mean listing every context field by hand, and that is how the lists drifted apart in the first place.

Matching by name makes the pass cast a wider net, and some edge cases come with that. Field.set on a static final field throws even after setAccessible. Setting null on a primitive throws IllegalArgumentException, which is not a ReflectiveOperationException, so it would escape the catch entirely. Adding EventBus to a by-name scan means touching a library class whose field layout I don't control. So I skip fields that are final or primitive, and only null static, non-final reference fields whose names match. If a listed class has a final instance field, it simply won't be reset. That fits an eagerly built singleton that the old code couldn't null either. Parse gets a single reset, done before the singleton pass, in the same try with one catch that wraps failures in IllegalStateException.

The application itself carries state as well. EvdezoApplication has a static startedActivities counter. It is probably used to track whether the app is in the foreground. A fresh process starts it at zero, but across tests in one JVM it keeps whatever the previous test left behind. I reset it to 0 with ReflectionHelpers.setStaticField alongside the singletons, so that activity-lifecycle logic doesn't start from an inherited count. I also rewrap the long Javadoc line on prepareApp while I'm here.

Other tests need to lean on this. TopicResponseMapperTest currently runs under RobolectricTestRunner and uses RuntimeEnvironment.getApplication(). It writes blocked ids through BlockedIdStore, and that goes through app-level storage. I move it onto AppTest with @LazyApplication(ON), as the Javadoc requires, and take the context from host.app. That way it gets the same clean start as every other host-based test. Other tests still on the bare runner probably deserve the same look.

A test should pin down the reset itself. After one test has started the app, populated the singletons and registered on the default EventBus, a second prepareApp should leave every listed class's matching static fields null, including EventBus's defaultInstance and AnalyticsTracker's. It should also leave startedActivities at zero and Parse uninitialized. The mapper test, run after other app tests, should still drop blocked users, blocked topics and dead topics while keeping the server's paging.